AccountConnectionScreen's connection section and its account-removal dialog text expect to build SettingsComposeLambda with their own arguments, and the class has no matching constructors, so the screen's code cannot be assembled. Those two lambda kinds need to exist so it compiles.

SettingsComposeLambda today is built through a general constructor that takes three values, an int and a kind, and its invoke begins by checking whether kind is not 20. AccountConnectionScreen wants kinds 5 and 6. One takes a SettingsViewModel2 and two ValueSuppliers for connection state and info. The other takes a MutableValue of members, an AccountEntity and a MutableValue for the pending removal. No constructor matches either signature, so the screen's calls fail. I'm adding two constructors that delegate to the general one with nulls, a zero and the given kind. I'm not storing the arguments, because these kinds are dead: no file builds the screen. Writing real bodies for them would be wasted effort, and I'll say so in the doc comment.

The edge case is that invoke with kind 5 or 6 takes the non-20 path. I still need to check what that path does. The shared section and loadingIndicator helpers in CoroutineLauncher also arrive now for the screen's sections. A test should pin down that both constructors compile and keep the kind they were given.